After a golden card is claimed, the coins fly toward the main screen's header, but the header does not come back into view properly. The balance it shows also leaves out the card's coins, and the level's bonus when that card completes the level. The balance stays wrong even after switching to another tab and back to Home. The header should reappear as the coins fly, showing the updated balance, and keep showing it across tab switches. Players should see their reward credited right away.

Two things are wrong. First, the golden-card overlay hides the header through `MainHeader.setVisible`, which today is just `toggleBy(visible)`. That probably takes the header out of view entirely. The activity's `showHeaderWithAnimation`, which runs at the start of the coin flight, likely expects the header to be parked above the screen so it can slide it back down. As a result the header doesn't return the way the flight expects. I'll change hiding to shift the header up by its own height through `translationY`, so the existing animation can bring it back. Showing will call `toggleBy(true)` and reset `translationY` to 0, so an explicit show always leaves it in place. One edge case: if the header hasn't been laid out yet, its height is 0 and "hiding" does nothing visible. That is probably acceptable, but I'll keep it in mind.

Second, the claim response in `MiniGameGoldenCardsRepositoryImpl` carries no balance, and the repository only saves stages and marks the card found. Nothing adds the reward to the stored balance that the header reads. After `saveStages` I'll add `data.reward`, plus `data.levelReward` when `data.progress == data.maxProgress`, through the prefs setter. The comment says the other mini-games' claims write the balance the same way. That setter's name, `setRegistrationTime`, is unclear for a balance, and I still need to check that it really is what the header displays. Adding the amount locally avoids an extra balance fetch.

The test needs to pin down three things. After the first claim, the header must be on screen (shown, with y not below 0) and read "100". It must still read that after going to Duels and back to Home. After the level-ending claim, it must read "700".